In landscape mode the touch-handling code in TimesGraphView names the renderer for the lower graph area "indicatorRenderer2". That name says nothing about its role and is easy to confuse with the main indicatorRenderer. Rename it so it clearly reads as the bottom-area renderer, with no change in behaviour.

In the landscape branch, indicatorRenderer is taken from renderers using landscapeMiddleMode. A second local, indicatorRenderer2, is looked up with landscapeBottomMode. If it is not null, it gets handleTouch with canvas, lowerRect, graphData, event and longPressed. After the branch, the method goes on to use indicatorRenderer. The "2" suffix hides the fact that this second renderer serves the bottom mode and lowerRect. It looks like a spare copy of the main renderer, which makes the method harder to follow.

I'm renaming the local to bottomRenderer so it matches landscapeBottomMode and lowerRect. The null check and the handleTouch arguments stay exactly the same. I'm not touching the indicatorRenderer field or the portrait branch, because they aren't part of the confusion. The variable is local to this block, so nothing else needs updating. Behaviour does not change, so no new test is needed, though any existing landscape touch tests should still pass.